When a CMDOWS design-of-experiments workflow (such as the Sellar DOE) is translated, the feedback from the disciplines inside the DOE loop (D1 and D2) is wired back into the DOE's "CPACS" input. This skips the final output merger. The DOE then gets these results directly instead of getting one consolidated output, so the generated workflow does not match the intended structure. The feedback from the self loop should pass into the final output merger, so that only that merger feeds the DOE's "CPACS" input.

In DOEBlock, the block links two internal merger chains. The outer loop chain ends in the DOE node's "CPACS_start" input. The self-loop chain, built from selfLoopMergerLinks, also ends on the DOE node, in its "CPACS" input. The final output merger also feeds that "CPACS" input. So the disciplines' feedback merger becomes a second source for that input, beside the final output merger. The fix I want leaves the outer chain alone. It retargets the self chain to finalOutputMerger, ending in that merger's "XML" and "XML to integrate" inputs. I also update the comment so it describes the new wiring.

I retarget the chain rather than drop a connection afterwards, because linkInternalMerger already takes a target node and a list of endpoint names. Passing finalOutputMerger and the two endpoints reuses the existing mechanism. I am not fully sure how linkInternalMerger spreads a chain over several endpoints. I should check that with "XML" and "XML to integrate" it produces exactly one connection into "XML to integrate".

For the test, I parse doe-table.xml, open the generated SellarDOE.wf, and count connections by input name. A connection's input identifier is matched against both static and dynamic inputs of the named node, so the count works wherever the input is declared. The test should pin down two things. First, the DOE's "CPACS" input has exactly one incoming connection, which should be from the final output merger. Second, "Merger_DOE_Final_Output" receives exactly one connection on "XML to integrate". A count of two on "CPACS" would show the old double feed.